In LinePlotEditDialog.getPlotString, the local variable that holds the switch string from lineplotedit is called sb2. Next to the StringBuffer sb, that name looks like a second buffer and makes the method harder to read. It should get a name that says what it holds, with no change in behavior.

getPlotString builds the plot command in a StringBuffer named sb. It fetches lineplotedit.getSwitches2() into a String named sb2. For each selected index from lItems it appends the LinePlotItem text from dlmItems, then appends sb2 once after the loop, and only does so when something is selected. The trouble is the name sb2: it reads like a sibling StringBuffer of sb, when it is really the switch string. That confuses anyone reading how the command is put together.

I'll rename it to switches so it matches what getSwitches2 returns. The variable is used only in the declaration and in the append after the loop, so it is a purely local rename. Behavior stays the same: switches are still appended once, after the items, and only when x.length is greater than 0. No other code refers to this local. There is nothing new for a test to pin, beyond the output of getPlotString staying the same.